The payment module's Koin setup does not compile cleanly. `configurePaymentModule` is declared to return, and does return, a `UnitValue` type. Each factory definition builds its secondary-types list through an `EmptyLists` helper. The file also uses `Intrinsics` and `Reflection` without the matching imports. The module lambda passed to `newModule` should return Kotlin's standard unit value, and the empty lists should come from the Kotlin standard library, so the file builds against the real Kotlin runtime. Module registration behaviour must stay exactly as it is. The sibling module files have the same problem.

Today `configurePaymentModule` receives the `ModuleBuilder` and calls `ModuleConfigurer.configure`. It then registers four root-scope `Kind.Factory` bean definitions: `PaymentReducer`, `PaymentExecutor`, a `StateStore2` under `storeQualifier`, and `PaymentAnalytics`. Each uses `registry.getRootScopeQualifier()` and an empty secondary-types list from `EmptyLists.emptyList()`, and the method ends by returning `UnitValue.INSTANCE`. It also calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The only imports I can see at the top are `java.util.List`, Koin's `Kind` and the `PaymentAnalytics` import, so those two classes probably aren't imported. The rest of the import block still needs a look.

The cause is that `UnitValue` and `EmptyLists` aren't the types the Kotlin runtime provides. A Kotlin module lambda handed to `newModule` is expected to return `kotlin.Unit`. The standard empty list lives in `kotlin.collections.CollectionsKt`. So the fix is to return `Unit` from `configurePaymentModule` and return `Unit.INSTANCE` at the end. Each of the four `EmptyLists.emptyList()` calls becomes `CollectionsKt.emptyList()`. I'll add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

I could write a local `UnitValue` class and an `EmptyLists` helper so the current references resolve. That would make the lambda's return type disagree with what Koin's builder expects, and it duplicates what the stdlib already provides. Swapping in `java.util.Collections.emptyList()` would also work for the lists. I'd rather use `CollectionsKt.emptyList()`, because the other module files are being moved to it too. Keeping every file on the same idiom makes the modules read alike.

The change must not touch registration semantics. The kinds stay `Kind.Factory`, the scope qualifiers stay root, `storeQualifier` stays on the `StateStore2` definition, and the other three keep a null qualifier. The secondary-types lists must still be empty, since some comments rely on there being no secondary types. `PaymentAnalytics` has to remain registered because the `PaymentExecutor` factory resolves it on every call. The lambda in `newModule` casts to `ModuleBuilder` and returns whatever `configurePaymentModule` returns, so its inferred type follows automatically. `createPaymentFeature` and the other factory helpers keep their signatures. The same edits go into `ServiceModule2`, `CatalogModuleKt`, `RecommendedScreenModule` and `CompanyModuleKt`, plus any other module file still using `UnitValue` or `EmptyLists`. Once nothing references those two names, I should check whether they can go.

A test should build the module and start a Koin context with it. It should then assert that `PaymentReducer`, `PaymentExecutor`, `PaymentAnalytics` and the qualified `StateStore2` each resolve. Two successive gets should return distinct instances, which confirms factory behaviour. Each definition's secondary types should be empty. It is also worth checking that `configurePaymentModule` returns `Unit.INSTANCE`, and that the whole project compiles with no lingering references to the old names.